In UpdateNotificationService, the Intent that opens GoNextUpgrade from the update notification is named hrsListIntent. The name hints at some list screen that has nothing to do with this code, so anyone reading the notification-building block is misled about where a tap leads. It should be renamed to say what it is, the intent behind the notification. Behaviour should not change at all.

When isTimeToShowNotification says it is time, the service gets the NotificationManager and builds an Intent to GoNextUpgrade. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so a tap brings an existing GoNextUpgrade forward. It then wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, sets auto-cancel, and attaches the PendingIntent through setLatestEventInfo. The only problem is the variable name hrsListIntent. It describes neither the target nor the role, and it is unclear what "hrs list" refers to. I'll rename it notificationIntent, which matches how it is used, rather than something tied to the target class. I'm doing the same kind of cleanup in checkphone, where os becomes memTotalDigits.

The variable is local and appears in exactly three places: its declaration, the addFlags call, and the getActivity call. All three must change together, or the method will not compile. Nothing else changes. The flags, request code, notification id comment, and the deprecated Notification constructor all stay as they are. No new test is needed. A successful build, plus checking that tapping the notification still opens GoNextUpgrade and reuses an existing instance, is enough.